In the address-confirmation list, recycled rows sometimes show another address's phone number or label icon. This happens when an address has no phone, or its label matches no known icon. Each row should show only its own data, blank where nothing applies.

The adapter binds rows that the RecyclerView reuses. For the phone, it sets the text from getMobile(), or else builds a number from getCode() with leading zeros replaced by "+" and then getMob_phone(). If neither is present, it leaves tv_phone alone, so a reused view keeps the previous address's number. The icon has the same problem: iv_type only gets an image when getAddress_label() contains one of the home, company or other substrings, checked across several languages. An empty or unmatched label leaves the old drawable showing.

The fix is to reset both views on every bind. I add a final else that clears tv_phone. I also clear iv_type's drawable before the label checks, so a match still sets the icon and no match leaves it blank. I could move the reset into onViewRecycled, but resetting inline keeps the bind logic self-contained. A test should bind a row that has a phone and a known label, then rebind the same holder with an address that has neither, and check that the phone text is empty and there is no drawable.